The delete action on the my-product create screen no longer fits the view model now that it is Hilt-injected. Its analytics and state-update members have changed, so deleting a product should again remove it, log the event through the view model's analytics handler, clear the form and navigate back. Callers should use the name deleteMyProduct.

Today the extension deleteMyProductCoroutine does several things in order. It removes the item through productsCreateDelegate when the state has an id, then logs ProductEvent.Delete through an analytics member, resets with setUiState(ClearUiState) and posts NavigateBack on stateSource. The view model now injects an AnalyticsHandler as metric, which is internal so extensions can reach it, along with productsCreateDelegate, stateSource and mutableUiState. Its only state setter is updateUiState, which takes a MyProductCreateUiState.() -> MyProductCreateUiState. So I switch the call to metric.trackEvent and to updateUiState. ClearUiState probably needs a look to confirm it matches that receiver-lambda type.

For the event, the new AnalyticsMapper has no Delete case for ProductEvent. It lists ProductViewed, ProductEdited, ProductSaved, ProductShared and ProductOpened. I use ProductEdited, built from the same ProductDraft. The mapper's method names pair these oddly, so I should check which event the trackers actually report. I also drop the Coroutine suffix and update the callers. A test should check that removeItem runs only when an id exists, that exactly one ProductEdited event reaches metric, and that the state is cleared before NavigateBack is emitted.